The purchase ledger (PurchaseLedgerReport) lists the wrong documents. Its invoice and note sections use the sales-ledger queries. Its "purchase invoice" sections return received electronic invoices (33) instead of real purchase invoices (45/46). The ledger must show received documents by type, with purchase-book columns.

Right now PurchaseLedgerReport fills its invoice, exempt, credit-note and debit-note sections through getInvoices, getElectronicInvoices and the other sales getters. Those call libro with the last flag false, apparently the sales layout. Meanwhile getPurchaseInvoices and getElectronicPurchaseInvoices ask libro for types 30 and 33 with true. So type 33 shows up under "facturas de compra", and the period test expects exactly one such document. I am adding a getter that takes the document type and always passes true, so each ledger section asks for its own type. I am also pointing the purchase-invoice getters at 45 and 46. This is cleaner than adding a purchase twin of every sales getter.

PurchaseLedgerReport needs both the current-period calls and the prior-month calls switched over. The test should pin three things. First, the electronic-invoice section of the ledger has one row. Second, its Total, at column index 10, is 11900. Third, getElectronicPurchaseInvoices now returns zero rows for that period.